The main activity still talks to the old user-info storage through the view model: it calls an accessor function each time and uses the old getter and setter methods. It also collects the old messages flow for error toasts. The view model now exposes the profile storage and promo messages differently, as part of a wider move to the new profile and session APIs, so the activity no longer matches it. The activity should run on the current view model API and behave exactly as before: authorization gating, update prompts, review counters, Ultra notices, deep-link pricing and error messages.

Today the activity reaches user data by calling `viewModel.userInfoStorage()` at every use site. It reads `isAuthorized` as a property and goes through `getDayOfLastSeenUpdateDialog`/`setDayOfLastSeenUpdateDialog` and `setCountGoodReviews`. It reads `featuresExtended`, `featuresVariants` and `userInfo` as properties, and the Ultra flags through methods like `isUltraUserEnabled()` and `setCityNotUltraAfterActivationShowed(true)`. Error and promo text arrives through `viewModel.messages`. All of this follows the old storage's shape, and the view model now exposes a profile storage with a different one. Alongside this, other parts of the project are moving from `IconHelper`, `CityStorage` and `ErrorState` to `ImageHelper`, `UserSession` and `ViewState`, so this is one piece of a broader migration.

The new storage turns most of the flags into Kotlin properties: `dayOfLastSeenUpdateDialog`, `countGoodReviews`, `isUltraUserEnabled`, `isUltraExplanationPopupShowed` and `isCityNotUltraAfterActivationShowed`. Authorization becomes a call, `isAuthorized()`, and user info, extended features and variants become `getUserInfo()`, `getFeaturesExtended()` and `getFeaturesVariants()`. I'll map each use site one to one. For the `InAppUpdateManager` lambdas that means reading and assigning the property. The Huawei review result and the review-flow launch both assign `countGoodReviews = 0`. Where a function already hoists `storage` into a local, I keep the local and just point it at the new property.

I could add a shim `userInfoStorage()` on the view model that delegates to the new storage and leave the activity alone. That would keep two APIs alive, though, and hide the migration. The call sites are few and mechanical, so changing them directly is cleaner. `cityOrDefault` no longer resolves through the old storage type. It is probably an extension in the util package, so I import it explicitly rather than inlining the fallback logic.

For messages, the view model's flow is now `promoMessages`, and it probably carries nullable values, which is why collection goes through `filterNotNull()` before `showError`. `sendMessage` keeps using `tryEmit` on the new flow. I still need to check what kind of flow it is. If it is a state flow, emitting the same text twice in a row would be conflated and the second message would not show. That is worth knowing, but it is not something this change should paper over.

The behaviour has to stay the same. The plus/activate deep link still falls back to a price of 0.0 when extended features are missing. `hasClassesTab` still returns true when variants are null. The referral screen still opens only when `personalPromocode` is non-null. The friend count still defaults to 0. The Huawei result-code exclusion list and `requestCode == 1001` are untouched. The Ultra explanation sheet is still never marked as shown here, while the city notice sets its own flag once. The review counter still resets when the flow launches, not when it completes. I also need to check that `showDiscountOffer` on the subscription bar accepts the new storage type, since it now receives it.

Tests should pin the gating. `readyToShow`, `notifyAccountUpdateIfStale` and `requestLocationPermission` must all bail out when `isAuthorized()` is false. A Huawei result outside the excluded codes should zero `countGoodReviews`, and an excluded one should leave it alone. The update manager should read and write `dayOfLastSeenUpdateDialog`. Tapping studios in a city without Ultra should show the notice once and set the flag. A promo message should reach `showError`, and null values should be skipped.